On ContactDate, the operator value is reachable only through a separate get and set function pair. Kotlin code cannot treat it like the object's other fields. It should read and assign like an ordinary property, and the current read and write behaviour must stay exactly the same.

Today the setter writes the same value into both spellings, operater and operator. The getter returns operater, or operator when operater is present but blank. It returns null when operater is null, even if operator holds a value. isEmptyValues depends on that getter. I want one Kotlin property whose custom get and set carry this logic unchanged, and I'll move the explanatory comments into its KDoc. Keeping the functions alongside a new property isn't an option. The property's JVM accessors would be getOperatorValue and setOperatorValue, which clash with the existing functions, so the functions have to go.

Java callers should keep working, because those accessor names are unchanged. Kotlin callers that call getOperatorValue() or setOperatorValue(...) will no longer compile, so I still need to check and update them. isEmptyValues switches to the property. Tests should pin down three things. Assignment fills both fields. Reads fall back only for blank operater and return null when operater is null. isEmptyValues still needs all three values non-null and empty.